Photo upload, album, sharing and backup-folder features each reach into a different core manager. This makes the photo code hard to follow and easy to drift apart. All photo operations should go through one photo repository. The upload screen's folder picker must still lead with the all-photos folder.

The folder-picker dialog in ActivityUploadPhoto gets its list from getPhotoBackupManager().getBackupDirList(). It then inserts getDefaultBackupDir() at index 0, adding directly into the list the manager returned. The presenter's init does not use that same entry for its first folder; it reads a backup dir from the photo config. I am moving both onto the photo repository. The picker's first entry and the presenter's initial folder will then be the same all-photos folder. That folder is probably virtual, so the model scans all local media for it. Switching to repository calls alone would leave the presenter still reading the photo config.

The risk is the in-place insert. If the repository returns an unmodifiable or cached list, the add could throw, or the list could grow each time the dialog opens. I need to check what it returns, and I should reword the comment that refers to the manager. A test should check that index 0 is the all-photos folder, that the remaining entries match the repository's list, and that opening the picker twice does not add duplicates.